The section items adapter builds each cell's binding by looking up child views through `com.bumptech.glide.g_2.z(view, id)`. That is an unclear helper that happens to live under the Glide package. It has nothing to do with image loading, and it ties layout binding to a name nobody can explain. Several other adapters do the same thing. I want these lookups to use Android's standard child-view lookup directly. The adapter must still bind the same views and must still report the first missing id when a layout lacks a child, so the code becomes readable without any change in behaviour.

In `onCreateViewHolder`-style code, each view type in this adapter inflates a layout through `ViewInflater.inflate`. The code then walks a chain of lookups, and each lookup goes through `com.bumptech.glide.g_2.z(view, id)`. Before each lookup it advances `missingViewId`, so that if a lookup returns null the id of the absent child is the one left for the error path. The view types cover slider, horizontal album, artist, track grid, radio, playlist, album grid, track grid, album, artist and message cells. Some of the lookups, for `albumIndicator` and `guideline2`, exist only as presence checks, and their result is thrown away.

The trouble is the helper itself. Its name says nothing, and it sits in the Glide namespace even though its only job here is to find a child by id. Other adapters call the same `g_2.z`, and one calls a `ViewBindingUtils.findChildViewById` under the same package. So the same idea is spelled two ways, and neither spelling is clear. I could rename `g_2` into something readable and keep routing through it. Or I could point everything at `ViewBindingUtils`, since the code already has that name. But what this code needs is exactly `View.findViewById`: search the view and its descendants, return null when nothing matches. Calling that directly removes a layer of indirection. It also stops the adapter code from importing anything under `com.bumptech.glide` except where Glide is actually loading images.

I need to keep the behaviour the same. The null checks stay exactly as they are. The `missingViewId` assignments stay in the same order, so the id reported for a missing child does not change. The casts to `MaterialTextView`, `SliderImageView`, `SquareImageView`, `AppCompatImageView`, `MaterialButton` and `Guideline` stay. `findViewById` returns a generic `T extends View`, so the explicit casts still compile. They are redundant, but harmless, and keeping them makes the change a pure call-site swap. One thing still needs a look: whether `g_2.z` ever did anything beyond a plain descendant search, such as restricting the search to direct children. If it did, a nested view with a duplicate id could now resolve differently. These layouts probably use unique ids, but I should glance at them. The root casts, such as `(CardView) view` and `(LinearLayoutCompat) view`, do not change.

This file refers to the helper by its fully qualified name, so it has no import to remove. The other adapters that use `g_2` are a different case. `SongAdapter` and `QueueAdapter` import it, and `PlaylistListAdapter` imports `ViewBindingUtils`, so once their calls are switched those imports go too. `TrackPlaylistAdapter` uses the qualified form, like this file. After every call site is converted, I should search the project for any remaining `g_2.z` or `findChildViewById` references before deciding whether the helpers themselves can be deleted.

For testing, I would inflate each view type through the adapter and assert that the holder's binding has non-null references to the expected children. Where I can inflate a trimmed layout that lacks one child, such as `textView2`, I would check that the exception names that id and not an earlier or later one. That pins down the ordering of the `missingViewId` updates. A run over the message cell is also worth doing, since it passes `rootCard` twice to `kb_2`.